The sliding tab strip above the detail screen's pager misbehaves in two ways. First, when fading is turned on, the indicator at rest follows the last scrolled-to position rather than the selected tab, so it can sit under the wrong tab after a selection made without a scroll. Second, tab widths are only decided when styles are refreshed, so a newly built tab row can be sized wrongly until something restyles it. I want the indicator at rest always under the selected tab, sliding only while moving between two pages, and tabs sized correctly from the start.

Right now `notifyDataSetChanged` adds each tab with a bare `addView(tab)`, so it starts with the container's default params. Width and height are only fixed later, inside `updateTabStyles`, which builds a fresh `LinearLayout.LayoutParams` for every tab: weighted zero-width when `shouldExpand`, otherwise wrap-content, both match-parent tall. `setShouldExpand` reaches those params only by calling `updateTabStyles`, which also redoes padding, text size and selection colours.

That coupling is the root of the sizing trouble. Any path that builds tabs without restyling them leaves them wrongly sized. And since `updateTabStyles` probably runs on selection changes as well, every restyle hands each tab new params and asks for a relayout even when nothing about the layout changed.

I want one small helper, `tabLayoutParams()`, that returns the right params for the current `shouldExpand`. `notifyDataSetChanged` uses it when adding each tab, so tabs are sized from the moment they exist. `setShouldExpand` walks the existing children and resets only their params, since expansion is purely a layout concern and doesn't need a full restyle. `updateTabStyles` then drops its layout-param code and deals only with padding, text size and colour. I'll also remove the one-argument constructor so the strip is built only with attributes. That is probably fine because it is inflated from layouts, but I still need to check that no code calls `new PagerSlidingTabStrip(context)`.

For the indicator, `onDraw` currently treats `fadeEnabled` as "scrolling". With fading on, it always draws from `currentPosition`, even at rest. `currentPosition` comes from scroll callbacks while `selectedPosition` comes from selection, so the two can disagree, and with fading on the indicator follows the wrong one. The fix is to define moving as `currentPositionOffset > 0f` with `currentPosition < tabCount - 1`. In that state the indicator interpolates from `currentPosition` toward the next tab. Otherwise it sits under `selectedPosition`, and `fadeEnabled` plays no part in where it is drawn. This folds the old inner bounds check into the single condition. One edge changes: a positive offset on the last tab now draws under the selected tab, where it used to draw under `currentPosition` with no interpolation. That seems right, since there is nothing to slide toward.

For tests, the detail screen runs under Robolectric with server replies deferred until the screen and tabs are laid out. A test should select a page, settle, and check that the indicator span matches the selected tab's left and right edges with fading on. It should also check that with expansion on, each tab carries weight 1 and zero width straight after the data arrives, without any style refresh having run.